The quick reply view registers a global layout listener on the host Activity's content view to detect whether the soft keyboard is showing, but it never unregisters it. Once the view is detached, for example after it is dismissed or the screen is rebuilt, the listener stays attached. It keeps the view alive and keeps running keyboard-detection logic for a view that is gone. The listener should only be active while the view is attached to a window.

Right now initViews looks up android.R.id.content through the Activity's decor view. It then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it. Nothing can ever remove that listener. The content view outlives this view, so the listener holds on to SimpleQuickReplyView and its hideRunnable, and on every layout pass it recomputes keyboard visibility and, when it detects a change, logs through TUtil.logError. That is a leak, and it is also wasted work after detach.

My plan is to promote both the content view and the listener to fields, so initViews only builds the listener and no longer registers it. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super.onDetachedFromWindow after the removal. Tying this to the attach and detach lifecycle is cleaner than adding a removal call to the dismiss path, because it also covers the view being detached for other reasons. It also handles re-attachment, since the same listener instance comes back, along with its previousHeightOffset and minHeightOffset state. I'll guard both hooks with a null check on layoutListener, because it stays null when getContext() returns null. The existing cast to Activity is unchanged, with its known limitation.

I need to confirm that initViews runs from the constructor, before any attach, or the first attach would miss registration. Worth checking whether removeGlobalOnLayoutListener should be removeOnGlobalLayoutListener given the minSdk. A test should confirm that attaching adds exactly one listener, detaching removes it, and attaching again restores it.